ActionBarCompat has small readability and style blemishes. In getUpIndicator the TypedArray is held in a one-letter variable, and the class body ends with a stray semicolon after its closing brace. I want the file tidied so it reads cleanly and matches the cleanup under way elsewhere, with no change in behaviour.

Right now getUpIndicator gets a TypedArray from activity.obtainStyledAttributes(homeAsUpAttrs) and stores it in a variable called a. It reads the drawable at index 0, recycles the array, and returns the drawable, which may be null when the theme sets no home-as-up indicator. The name a says nothing about what the variable holds, so I'll rename it to attrs. The existing comments stay as they are, and the order stays the same: read first, recycle second. That order matters because a TypedArray must not be read after it has been recycled. The trailing semicolon after the class's closing brace is an empty declaration that Java allows, but it is noise, so I'll drop it.

Other files are getting similar tidying at the same time, such as replacing a non-English Javadoc in DrawableImageViewTarget. None of this changes behaviour, so no new test is needed. Existing tests should pass unchanged, and the class should still compile.